Across the activities, calls like addLeftBtn(12), addCenter(31, ...), addRightBtn(25, ...) and showProgDialog(4) pass bare numbers that say nothing about what they mean. A reader has to look up the base class or dialog code to know what each number selects. The calls should read self-explanatory without changing any behaviour.

Today EvaluateActivity sets up its title bar with addLeftBtn(12) and addCenter(31, "评价"), and initData opens the loading dialog with showProgDialog(4). Other activities repeat the same numbers, and some also use addRightBtn(25, ...). These are type codes that BaseActivity and DialogUtil interpret. As bare literals they hide their intent and invite typos nobody catches. I'll use the named constants: TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT and TITLE_TYPE_RIGHT_TXT for the title bar, which are reachable unqualified from BaseActivity subclasses, and DialogUtil.PROGDIALOG_STYLE_BLACK for the dialog. That needs a DialogUtil import in each file that lacks one. I'm not switching to an enum, because that would mean changing the method signatures and every caller at once. Named int constants keep the signatures as they are.

The values must stay exactly 12, 31, 25 and 4, and that still needs a check in BaseActivity and DialogUtil. Otherwise this silently changes which button or dialog style appears. The same swap goes through OrderCoachActivity, MyTrainingActivity, SelectCityActivity and the other screens. A test only needs to pin down that each constant equals its old literal and that the screens render the same title bar and black progress dialog.